Owners of service listings (academies, grounds, shops, live-stream providers and the like) have no common way to promote a listing from the app. Each screen that wants a promote option would have to build its own confirmation and route to the power-promote page. What is wanted is one shared prompt. It explains promotion and offers Promote and Cancel. Promote takes the owner to the power-promote premium page for that exact listing, identified by its id and type. The calling screen learns whether the owner went ahead or cancelled, so it can refresh or carry on.

This utility class already holds shared dialog flows. The payment checks funnel into a single checkPaymentFlow, with entry points like checkIsPaymentAction and checkPostPayment that only delegate to it. The promote prompt fits the same shape. One real method, showPromoteDialog, is built on AppUtils.showAlertDialog with the promote title, the promote message, and Promote and Cancel buttons. Beside it sit thin aliases (promoteEcosystem, openPromote, showPromotion) that delegate, so callers in different screens can use whichever name fits without copying logic. The listing adapters that offer promote on the owner's own rows probably end up calling one of these. I'd still check how each caller wires it.

In the click handler I tell the buttons apart by view id. If the id is R.id.btnAction, I build an Intent to PremiumFeatureActivity with PREMIUM_FEATURE_TYPE set to POWER_PROMOTE and pass ecosystemId and ecosystemType as extras. Then I start it from the given context and report onSuccess(ecosystemId) to the listener. Any other button reports onFailure(null). Passing the type matters because a single premium page serves every kind of listing. PremiumFeatureActivity should read these extras under the same keys, and I still need to confirm that. Starting an activity from a non-Activity context would need a new-task flag, so I'm assuming callers pass an Activity. The listener is used without a null check, so callers must always supply one. The new imports are Intent, R and PremiumFeatureActivity, and the strings promote_title_help, promote_message, btn_promote and btn_cancel have to exist in resources.

A test should check two things. Tapping Promote starts PremiumFeatureActivity with POWER_PROMOTE, the right id and the right type, and calls onSuccess with that id. Tapping Cancel calls onFailure and starts nothing. It should also check that each alias behaves the same as showPromoteDialog.